When a chat has more history than fits on screen and I send a message, the reply from the server can arrive after I have scrolled to the top and older messages have been loaded in front of the list. That message must still end up shown as sent, with its own text, at the bottom of the conversation. Nothing in the chat fragment's tests covers this ordering, so a change to how pending rows are found could break it unnoticed. I want a regression test that holds the send open, loads the older page, then lets the send finish and checks the right row.

The existing test just above sends a message while the server is held back and then checks that the last stored row for MALEE becomes "-1" with the text "Hello?". It never changes the in-memory row list while the send is in flight. The risky case is when the fragment's vChat vector grows at the front during that wait. If the pending row is located by an index captured at send time, prepending rows shifts it. The "sent" mark would then land on an older message, and the real row would stay pending. I am not changing the fragment here, only pinning the behaviour.

For the setup, I seed 60 old read messages so that opening the chat shows only part of them. I route the REST stub through a CountDownLatch so the send stays pending until I release it. To trigger loading older messages I call the ListView's actual mOnScrollListener with firstVisibleItem 0, rather than some fragment method, so the same path a user's scroll takes is used. isFirst probably guards the initial-load pass, so I set it to false through ReflectionHelpers first. After idling the main looper for 600 ms, I assert that vChat grew by exactly 11 rows. The comment ties that count to the rows older than the 50 shown. This confirms the insertion really happened before the send completes; otherwise the test would pass trivially.

The latch release and restoring the default route go in a finally block, so a failed assertion cannot leave the stub blocked or misrouted for later tests. Afterwards I wait until vChat's last element has send "-1", and I check its text is "Hello?". I assert on the in-memory rows this time, not the database, because the shifted index would show up there. I need imports for AbsListView and ReflectionHelpers.